Model classes name their JSON fields with two different annotations, JsonKey and an unclear c_2, mixed across entities like Media, Article and the article content media types. Every entity should use Gson's standard field-name annotation, keeping the same JSON keys, so parsing stays consistent.

Right now Media maps siteId onto serviceId, zone onto showId, zoneTitle onto showTitle and canonical_url onto canonicalUrl through serialization.JsonKey. Article, ArticleDetail, CategoryEntity and the gallery content item use n9.c_2 for the same job. The Gson setup probably reads only one of these, or reads them through a custom naming strategy that still needs a look. Either way, two annotations for one purpose is confusing and easy to get wrong. I'm swapping both for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. CategoryEntity depends on the alternate attribute, and SerializedName supports that directly.

The rest of Media stays the same, including the Parcelable code and the unannotated fields. After this, any custom naming strategy or adapter that looks for JsonKey or c_2 should become dead code, and I need to check whether it can be removed. A test should deserialize a sample Media JSON and check that siteId, zone, zoneTitle and canonical_url end up in the renamed fields. It should also check that CategoryEntity still accepts both zoneid and zone.